Activities that supply a title for their bar override title hooks with different names depending on the base class: getActionBarTitle here, and elsewhere names like getPageTitle or getActivityTitle. Subclasses guess wrong and end up with silently empty titles. Give this list base class a single, consistent title hook.

In LoadingListActivity, createTitleBar inflates custom_actionbar without a parent and sets action_title from getActionBarTitle, which returns null unless a subclass overrides it. FamilyApplyActivity overrides a method called getActionTitle. If nothing in its hierarchy declares that name, its @Override would not compile. If something does, the override probably never reaches this hook. Sibling bases such as VPBaseActivity and BaseRefreshActivity use yet other names. The real cause is naming drift, so I rename the hook to getTitleText, keep its protected String signature and null default, and update the createTitleBar call and its doc comment. I do not add an alias under the old name, because that would keep the ambiguity alive.

Other things have to move at the same time. FamilyApplyActivity, FansActivity and MyWorksNewActivity switch to getTitleText, so the other base classes probably rename their hooks too. That still needs a check. I also need to search for any remaining override of getActionBarTitle, because once the name is gone it would no longer be an override. A test should confirm that a subclass returning a string gets that string in action_title, and that a subclass without the override still gets a null title.